The script-facing APM metrics object lets scripts set the event flow tag and the list of tracked events, but gives no way to read either back. It also offers no control over how many buffered events are sent together. Scripts that want to check their own configuration, or tune batching for their traffic, cannot. Two things are wanted: scripts can query the current flow tag and tracked events, and they can set the batch size. At the same time, the object must keep working now that its value-conversion, listener-registration and provider-count helpers are reached under new names and locations.

Right now the metrics object converts every script argument through ValueConverter.convert. It registers its service listener through RuntimeEventListener.register and checks for providers with KonyAPM.providerCount(). Setters such as setEventFlowTag and setEventTracking push values into metricsService or local state. None of that state can be read back from script, and batching can only be influenced indirectly through setEventConfig's maxEvents and autoflushsize. The new command dispatcher routes code 5 to a flow-tag getter, code 10 to a tracked-events getter and code 16 to a batch-size setter. So this class has to supply all three, or the dispatcher will not compile.

The helper moves are mechanical. The conversion helper becomes CommonUtil.convertValue, listener registration becomes ServiceRequestLogger.addListener, and the provider check becomes KonyAPM.getProviderCount(). I keep the same type codes everywhere: 2 where a string is expected, 1 for numbers. The call sites should behave as before, assuming the new helpers mean the same thing as the old ones, which I still need to check. I also check that nothing else in this class still refers to the old names.

For the flow-tag getter I follow the class rule that initState-guarded calls do nothing unless it is 1. Before initialisation it returns null, and otherwise it asks metricsService.getFlowTag(). I need to confirm that MetricsService has that method and that clearEventFlowTag leaves it returning null, because the doc comment promises that. I considered caching the tag in this object when setEventFlowTag runs. That would add a second copy that could drift from the service, so I ask the service instead.

The tracked-events getter returns a fresh LuaTable filled from trackedEvents, or null when nothing is tracked. Handing back a new table means script code cannot mutate our internal list through it. I do not guard this one on initState, since trackedEvents alone decides the answer. I still need to confirm that trackedEvents is the field setEventTracking populates, that LuaTable.addAll exists and builds a list-style table, and that LuaTable resolves in this file.

The batch-size setter mirrors setEventConfig. It returns early unless initState is 1 and at least two args are present, converts args[1] with type 1, and truncates the Double through intValue, the same as maxEvents. A non-number converts to null and is ignored. metricsService.setBatchSize must exist, and that still needs a look. I do not validate zero or negative sizes here. What those values mean depends on the service, so I leave that decision to it and do not guess here.

Tests should cover several cases. The flow-tag getter returns null before init, the set value after setEventFlowTag, and null after clearEventFlowTag. The tracked-events getter returns null with nothing tracked, and a table with the same names after setEventTracking. Mutating that returned table must leave later calls unchanged. The batch-size setter should pass 20 through for 20.9, and do nothing for a missing argument, a non-number, or a call before init. Tests should also send commands 5, 10 and 16 through the dispatcher, and check that an unknown code still throws IllegalArgumentException.